TicketLoanViewModel still reaches the ticket manager through `TicketManager.instance`, which no longer matches how the manager singleton is obtained. The view model should use the same accessor as the rest of the app so it builds and keeps saving loan metadata as before.

The view model touches the manager in three places. After a successful lend it stores the login result and calls `updateMetadata(this)`. After a successful login-style result it calls `updateMetadata(it.ticketMetadata)`. When a successful result carries ticket metadata it calls `saveMetadata`. All three use the `instance` property. Other callers such as OverdueTicketManager, TicketFrontService and TicketDisplayViewModel are moving to `TicketManager.getInstance()` and to explicit getters like `getTicketViewModels()`, dropping `getCachedInstance()` and property forms like `allTickets`. The property form here will probably no longer resolve.

I could keep an `instance` alias on the manager so this file stays untouched. That would leave two or three ways to reach one singleton, which is what is being cleaned up, so I'll switch these three calls to `getInstance()`. The success guards and null checks around them stay as they are. Only the accessor changes. The project needs to compile, and a test should still confirm that metadata is saved only on a successful result.